Category lists show stale content in two ways. A row whose post has no tag keeps the tag of the post its recycled view last showed. On the opinions page, scrolling to an empty further page hides the loaded list behind the "no posts" message. Both make correct feeds look wrong.

RoiViewHolder.bind sets tvItemTag only inside `item.hypertitle?.let`, so a holder first bound to a tagged post and then rebound to an untagged one keeps the old text. I always set the tag from `hypertitle.orEmpty()` instead. That covers every bind and keeps the fix local, rather than spreading clearing logic into a recycle hook. For the test I bind row 1 of ΠΟΛΙΤΙΚΗ, which carries ΑΠΟΚΛΕΙΣΤΙΚΟ. Then I rebind that same view to position 0 with `reused(1, 0)` and expect an empty tag, since the first post has none.

For ΑΠΟΨΕΙΣ, the paging code probably treats any empty response as an empty feed. It then shows emptyPostsContainer and hides the list, even when the empty response is page 2. The empty state should only appear when the first page is empty. Where that decision is made still needs a look. The test scrolls the opinions list to the end, settles, and checks that the container stays GONE while the list stays VISIBLE.